The app-wide singleton accessor is being switched to Kotlin property syntax, so `App.instance` replaces `App.getInstance()`. The Kotlin login screen still reaches analytics through the old call. It should use the new property so it keeps compiling and logs the "pnumber_entered" event as before.

Today `requestSmsVerification` starts the SMS retriever. On success it logs "pnumber_entered" with the typed phone number through `App.getInstance().analytics`, then calls `ApiManager.getInstance().login`. On failure it only logs the exception message to FirebaseAnalytics. The accessor on `App` is probably becoming a Kotlin companion property. That would explain why other Kotlin fragments in the same change move to `App.instance`, and a Kotlin caller would then use the property rather than a getter-style call. I am switching this one call site to match.

Only the accessor changes. The event name, its argument, the login call and the failure path stay the same. I could leave a `getInstance()` shim on `App` for Java callers, but I'd rather check the remaining Java callers and how they reach `App` now. The real check is that the project compiles and that tapping login still records "pnumber_entered" with the number.